In the grid split screen, the local variable holding the rebuilt puzzle layout is named `puzzleLayout1`. The numbered suffix says nothing about its role, which makes the layout-switching code harder to read. It should have a name that says it is the freshly built layout, with behaviour unchanged.

When the layout changes, the code asks `PuzzleUtils.getPuzzleLayout` for a layout from `type`, `listPath.size()` and `theme`. It stores the result in `puzzleLayout1` and hands it to `mDataBinding.puzzleView.setPuzzleLayout`. The bitmaps are then added again, because a new layout starts without pieces. The trailing "1" probably just avoided a clash with another name such as `puzzleLayout`, and it doesn't tell the reader that this is the replacement layout. I'll call it `newLayout`, which fits the nearby comment about a new layout starting without pieces.

The variable is local and used only in the next statement. That makes this a two-line rename with no effect on behaviour, and nothing outside this block depends on it. Other screens get the same treatment for numbered names. No new test is needed. The existing layout-switching behaviour, including re-adding from `mBmpList` when it holds fewer bitmaps than `listPath`, should stay exactly as it is.